The field classes that render report elements (PoleSlownik and its siblings PoleData, PoleFormula and PoleLiczba) contain many explicit casts that do nothing. The values they cast already have the target type through generics or the declared return type. The compiler and the IDE flag these as redundant, which buries real warnings and makes the validation and colouring code harder to read. I want these needless casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change: validation, background colouring and default-value propagation to sibling fields should work exactly as now.

In PoleSlownik several expressions carry casts that add nothing. When validators are read, the result of pole.element("Walidatory") is cast to Element. When the description field is updated, parent.children.get(idPolaOpisu) is cast to ReportElement. The three background-colour methods wrap myGUIs.get(index) in a GUIObject cast just to read editable. In the validation loop, it.next() is cast to String even though the iterator is declared as Iterator<String>, and children.get(valName) is cast to ReportElement. The same methods already call myGUIs.get(index).componentHandle and myGUIs.get(index).defaultBkColor with no cast. That tells me myGUIs is typed so that get returns GUIObject, and that the cast in the editable check is purely redundant. I am assuming children is a generic map whose values are ReportElement, and that element() returns Element. The other casts only compile away if those assumptions hold, so the compiler will confirm them.

I will drop only the redundant casts. I will keep the meaningful downcasts: the JTextField casts on componentHandle, and the WalidatorWymagany cast on the validator. Those narrow to a more specific type and are still needed. I am not rewriting the loop into an enhanced for or changing the comparison editable==true. This is a mechanical cleanup, and mixing in style edits would make the review harder for no benefit.

The same kind of cleanup applies in the sibling field classes, and I will do those alongside. In PoleData that means the Date casts on formatter.parse and the Component casts on getComponent. In PoleFormula it means the String casts on theValues.get. In PoleLiczba it means the Component cast when adding the field and the boolean casts when assigning visible and editable. I will leave the ((Component)gui.guiHandle) and ((JTextComponent)gui.componentHandle) casts alone, because they are real narrowings.

Removing a cast can only fail at compile time, never at runtime, because each cast here targets the static type the expression already has. A clean build with the redundant-cast warnings gone is therefore the main check. Beyond that, a quick regression test should pin down that validation, colouring in the editable and non-editable states, and default-value propagation to the description field behave as before.